This procedure carries some clutter: a constructor line that looks like it assigns isResultadoLogicoOut to itself right before a fresh array replaces it, and a redundant double cast in the month extraction. I want it removed so the code reads clearly, with no change in behaviour.

The execute path sets this.isResultadoLogicoOut = isResultadoLogicoOut and then immediately assigns isResultadoLogicoOut = new boolean [] {false}. The arguments arrive as aP5 and aP6, so isResultadoLogicoOut is probably the field itself, not a parameter. That makes the first line a self-assignment the next line overwrites, and dropping it leaves the field starting as {false} as before. I still want to confirm the method signature has no parameter by that name, because if one exists, removing the line would change what the field ends up holding. Related procedures have the same pattern, such as the redundant this.aP4 = aP4 before a new short array, and cleaning those belongs in the same pass.

For MesPerDCL and MesPerLin, the expression is cast to int and then to byte. Java's narrowing to byte keeps the same low bits whether or not it passes through int first, so a single (byte) cast gives the same value. The month is 0..99 for positive periods anyway. A test should check that 202403 yields 3 and that a non-positive period leaves the month at 0.